Tapping the notification entry in the Mine tab should take the user to the morning and night weather notification screen, but it currently opens the older notification settings activity. The fragment also tears down its banner ad through a method call that no longer matches the banner ad API. Both should line up with the reworked screens and ad helper.

Right now, once the login check passes, MineFragment's click handler for the notification entry launches NotifySettingActivity through activity!!.intentFor. The notification screens in the mine package have been reorganized, and NotifyMorningAndNightActivity is now the screen users should reach from here. The fix is to change the import and the intentFor type argument. The login gate and the early return stay exactly as they are, and so does the Umeng event tracking on the neighbouring reflect button. I still need to check whether NotifySettingActivity is referenced anywhere else, and whether the new activity needs any extras from this caller.

In onDestroy, bannerAdTt?.destroy() should become bannerAdTt?.destroyBannerAd() to match the banner wrapper's cleanup method. The null-safe call stays, so a banner that never loaded is still skipped. Other files are also moving imports, for example ReflectItemAdapter now lives in the adapter package, so the whole module should be rebuilt. A test should confirm two things: tapping the notification item while logged in starts NotifyMorningAndNightActivity, and destroying the fragment calls the banner's destroy method without crashing when bannerAdTt is null.